Two problems affect contact sync. First, if the phone links one of our contacts with a contact from another account, such as a Google contact, reading that contact back can return the other account's phone numbers, note or website instead of ours. A work number pushed from the server may then never appear as the stored value. Second, if the server's answer cannot be parsed, the sync crashes, and the "sync-status" flag can stay set to running. Both should be fixed. The sync should also finish only once the contacts have been written.

Right now `onPerformSync` fires `SendRequestContacts.execute(...)` and returns straight away. The framework sees that return as the end of the sync, so contacts are written after the sync has officially finished. The test helper `sync()` covers for this by calling `idle()` afterwards. In `onPostExecute`, a `JSONException` is turned into a `RuntimeException`, so a non-JSON answer, such as the one for a stale hash, kills the sync and never resets "sync-status".

The read-back problem sits in `Contact.get`. It looks up phones, the note and the website by `CONTACT_ID`, which belongs to the aggregate contact. Once the phone joins our raw contact with a `com.google` raw contact, those queries also return the other account's rows. The type-to-field loop keeps whichever row comes last, so a foreign work number can replace ours. Filtering by `RAW_CONTACT_ID` against `dt.get("rid")` restricts every query to our own raw contact. The display name still comes from the aggregate, which I leave alone.

For the threading, I could keep the `AsyncTask` and block on `get()`. Calling `doInBackground` and then `onPostExecute` directly on the sync thread is simpler, because `onPerformSync` already runs on a worker thread. It also makes the sync end exactly when the contacts are done. With that in place `sync()` no longer needs `idle()`, and I should drop it so the tests show the synchronous behaviour. In the JSON catch I log the error and set "sync-status" to "0" instead of throwing.

I need two tests. The first syncs, inserts a `com.google` raw contact, joins it to contact 102's aggregate through `CONTACT_ID`, and gives it a `TYPE_WORK` phone of +74950000000. It then edits the server data so 102 has a timestamp later than the stored "sync" value and a work number of 74951112233, syncs again, and expects "work" to be "+74951112233". The second sets the hash to "forgotten", syncs, and expects no raw contacts and "sync-status" equal to "0". I still need to check that the new imports, `ContentUris` and `Phone`, are available in the test file.